The My Page request does not say what this device is currently studying. Because of that, the page's studying section cannot refresh to match the device's current lesson or course. The request should carry the current lesson and course when they are known, so the page reflects what the user is actually on.

Today the fragment builds the page URL and appends only the user's uuid and token, and only when a user is present. It then issues a GET through JsonRequest. Nothing in that request tells the page what the device is studying, so the page's studying part cannot follow local state. CurrentStudiesStore already holds the current lesson and course. The simplest fix is to read it while the request is being built and add studying[document_id] and studying[course_id] from each one's getIdentifier(). These go alongside the user[...] parameters, and no separate call is needed.

Either value may be null, for example when nothing is open or when a lesson has no course, so each one is added only when present. I also need to check that the page side accepts these parameter names. A test should build the request with a lesson and a course set, then with neither set, and confirm the parameters appear or are left out to match.